Every Robolectric screen test that drives the app through AppRun repeats the same setup. Each one has a companion object whose @BeforeClass calls AppRun.host(), its own AppRun field, and an @After that closes it. The field goes by run in some tests and app in others, and some assign it late. Each test class should get this lifecycle from one shared place, so new tests can't get it wrong or leave a run open.

Right now WordDetailRootAnalysisTest keeps a lateinit run, calls AppRun.host() from a static @BeforeClass, and closes run in @After. The test body builds the run itself with AppRun().launch(). The study, profile, vocabulary and review tests copy the same lines, and some of them name the field app and build it eagerly. I'll add a base class, AppRunTest, that owns the host call, a ready run field and the close. That is better than a JUnit rule per class, because every class would still have to declare the rule. With the base class the test only extends it and calls run.launch(). The lateinit goes away, so an early failure can no longer reach tearDown with an unset field.

The imports of After and BeforeClass go. AppRun stays imported here because the test still uses AppRun.server for ServerAccount. Files that use run.server no longer need that import. The other test files change the same way, renaming app to run. Nothing new needs testing: the existing tests, such as the 词根词缀 check that finds "spect" and "看" for inspect, should pass unchanged. That shows the base class sets up and tears down the same way the copied code did.